The praise-post test in PraisePostTest is flaky. After login it can land on the first-profile screen instead of the feed, and then the feed tap races that screen. The test should start from an account whose profile is already completed, so it checks praise and rollback reliably.

Right now praiseShowsInFeedAndFailureRollsBack builds MainActivity, logs in via Screens.login with a test number, then waits until the feed text "傍晚的海边，风很大" appears. The first-login flag in ConfigPrefs is probably still set from a fresh install. When it is, the login flow opens a first-profile screen, and the later tap on the feed can race against that screen coming up. The cause is the app state the test starts in, not the praise logic.

I don't want to add extra waits or dismiss the profile screen inside the test. The simplest fix is to make the precondition explicit: call ConfigPrefs.clearFirstLogin() before the activity is built, with a comment that says why. It has to run before setup so login reads the cleared flag. Other tests in the class may depend on this flag, so I still need to check whether prefs are reset between tests. The test should still show the praise in the feed and roll it back on failure.